The shared context helpers for loading colors and drawables are named getColorCompat and getDrawableCompat, and call sites across the app still use those names. We want them called as plain getColor and getDrawable everywhere (fragments, adapters, custom views) so call sites stay consistent with the extensions module. Every screen must keep showing the same colors and backgrounds as today.

Today this fragment imports getColorCompat and getDrawableCompat from ru.meltenex.sunlight.extensions. It uses them to switch the birthday field's text color between dating_additional_gray_400 (stub) and dating_additional_gray_100 (value). It also uses them to set the birthday input background to the error or default drawable depending on model?.isError. The same helpers are called from many other places through context, binding.rootContext and requireContext(). Those include the video review like state, profile description colors, report and edit-info character counters, settings dividers, a clickable link span and ErrorMessageTextView. So I swap each import and each call for the un-suffixed name as one mechanical pass, because leaving stale imports would break compilation. Other call sites not listed here probably need the same treatment.

One thing I need to check is Kotlin's rule that a member beats an extension with a matching signature. Context has its own getColor(Int) and getDrawable(Int), so these calls will probably bind to the platform members rather than our extension. The import then goes unused. Before relying on this, I want to confirm the min SDK covers those members and that the extension added nothing extra, such as theme handling. The nullable context?.getDrawable path in the fragment keeps its null-safe behavior. A test should pin down that the birthday text shows gray_400 when empty and gray_100 when set, and that the error background appears only when isError is true.